Screens like PersonalizeClubsScreen, RootScreen, ScorecardScreen and Screencast should restore from a Parcel as the same screen with the same state. Today they may come back as the wrong screen type or fail, which breaks state restoration and back-stack recovery.

Today PersonalizeClubsScreen's CREATOR is a ScreenCreator built with tag byte 3. That byte picks which screen the shared creator builds. The screens are probably split across several creator families, roughly alphabetical: ScreenCreator, ParcelCreator, and a settings group starting at PersonalizeClubsScreen. The tags on these later screens (3, 10, 13, 14, 18, 19, 20, 21) look like positions in the settings group's table. Read through ScreenCreator, they probably point at some other screen. I keep each byte and swap the creator to SettingsScreenCreator. Renumbering the tags to fit ScreenCreator's table would clash with the entries that already use those slots.

The same swap applies to RootScreen, Screencast, ScorecardScreen, SearchAndAddPlayersScreen and the Range* screens. I still need to check the remaining settings-group files. RootScreen passes a null ScreenId, so its round trip needs care. The test should write every screen and result, read it back through its own CREATOR, and assert the result is the same instance for singletons and equal for data screens.